Copying the bundled items database out of the app's assets writes to a fixed, hardcoded path. That path may not match the place where Android actually keeps this app's databases, so the copy can fail or land where the helper never looks. The copy should go to the app's real database location.

Right now copyDatabase builds its output path by joining the constant DBLOCATION with DBNAME. It then streams the asset into a FileOutputStream in 1 KB chunks. If anything throws, it prints the stack trace and returns false. A fixed DBLOCATION assumes one data directory layout, and the place SQLiteOpenHelper opens can differ from it. When that happens the helper never sees the copied file. I'll ask the Context through context.getDatabasePath(DBNAME).getPath(), so the copy target is whatever the framework uses. The Javadoc should then name that path instead of DBLOCATION. The same fix belongs in the invoice-items and business helpers' copyDatabase, so the three stay consistent.

Other code that still uses DBLOCATION, such as an existence check or the open path, probably needs a look so reads and writes agree. I also need to check whether the database directory exists before the copy, since FileOutputStream will not create parent folders. A test should check that copyDatabase returns true and that the file then exists at getDatabasePath(DBNAME).